The sign-in tests are flaky. They read the account's config file as soon as sign-in returns and expect the auth token to already be in it. The file is written just after the token field is set, so the read sometimes runs too early. Also, work triggered by one sign-in test (its first sync pull and pet spawn) can spill into the next test. The tests should pass reliably no matter how the timing falls.

Right now SignInTest builds the path to the account's norvizo config JSON and does a single Files.readString right after sign-in. The first test checks that the file contains the exact "authToken" key-value pair; the second only checks that the token appears anywhere in it. The config field is set first and the file is written a moment later, so a one-shot read can see the old contents and fail even though the save is about to happen. I'll swap the path helper for a small saved(token) helper that polls with TestGame.tickUntil for up to 5000 ms. Each poll re-reads the file and looks for the exact authToken entry. An IOException, such as the file not existing yet, counts as "not yet" and is not treated as a failure. Both tests will use this helper, so the second test also gets the stricter exact-entry match.

The second test ends as soon as the event stream is connected. The sign-in's first sync pull and pet spawn can still be running at that point, and they would then land in whatever test runs next. I'll finish it with a short "wait 2500" so those effects stay inside this test. The related shop tests get similar treatment: they wait for the final button label instead of watching for "Purchasing" to disappear.